RenderAction, the restart callback for the artwork composables, is out of step with ArtworkComposablesKt. Kind 2 still carries and casts its third value as PagingSourceImpl. ArtworkPreview now wants an ImageSize in that slot, and it also wants a more specific modifier and composer type than the plain Modifier and Composer this class passes. ResourceList has the same composer mismatch. As a result the class no longer lines up with the functions it restarts. It should compile against the current signatures and still call both composables with the same arguments and recompose flags as before.

RenderAction is a Function2 that switches on kind. For kind 1 it rebuilds the arguments for ArtworkComposablesKt.ResourceList. For kind 2 it rebuilds them for ArtworkPreview. It casts the stored fields back to their types and passes the incoming Object as a Composer, plus b1.b_2.B(this.index | 0x1) and this.flags. The kind-2 constructor takes a PagingSourceImpl as tertiary, and invoke casts it back to that type. ArtworkComposablesKt has moved its preview and thumbnail paths to an ImageSize value, as ScreenContentBuilder does in its constructor, so that type no longer matches. ArtworkPreview also expects an n1.q_2 modifier and a b1.n_2 composer. ResourceList expects a b1.n_2 composer too, while this class hands over the Composer type.

The simplest fix is to change the constructor parameter and the cast in invoke from PagingSourceImpl to ImageSize, and to swap the import. At the two call sites I add casts to n1.q_2 and b1.n_2. I do this rather than changing the field types, because the same fields are shared across kinds and hold Object. ScreenContentBuilder already casts its incoming object to b1.n_2, which suggests that type is the one the runtime actually passes in. I will keep the local variable name pagingSourceImpl to limit churn, even though it now holds an ImageSize. The cast to n1.q_2 only succeeds if callers really store an n1.q_2 in leading. I still need to check that every kind-2 constructor caller passes a modifier of that type, and that it now passes an ImageSize in place of a paging source.

Everything else stays as it is: the index | 0x1 recompose bit, the flags, and the enabled value. The kind numbering does not change either, including the branch for kinds above 2. Callers that construct kind 2 with a PagingSourceImpl will have to change along with this class. A test should invoke kind 1 and kind 2 with a b1.n_2 composer. It should confirm that ResourceList and ArtworkPreview get the same ImageSize, modifier, enabled and flags that were stored, with bit 1 set in the changed value.